In BaseFragment's registration block, the local IntentFilter variable carries an "m" prefix. That prefix is the project's convention for member fields, so the local reads as if it were a field of the fragment, which it is not. It should be named like a local so readers aren't misled. Behaviour must stay exactly the same: the same four receivers are registered for the same four actions.

The method that calls updateLabels() registers four receivers on getActivity(): languageChangeReceiver, yearChangeReceiver, editModeChangeReceiver and dataChangeReceiver. It does this by reassigning one local IntentFilter for each action string. The local is called mIntentFilter, and the "m" prefix is the member-field convention, so it suggests fragment state that doesn't exist. I'm renaming it to intentFilter. I'm keeping the single reused local rather than splitting it into four separately named filters or adding a helper. A bigger restructure would go beyond a naming cleanup, and the existing comment already ties this block to the unregistration in onPause.

This is a rename only. The action strings, the receivers and the order of registration all stay as they are, so runtime behaviour is unchanged. Before renaming, I should check that the fragment has no real field named intentFilter, because the local would shadow it. The surrounding sweep probably touches other files with similar naming fixes, and each of those needs the same shadowing check. No new test is really needed. At most, an existing test that broadcasts each of the four actions and checks the matching receiver fires would confirm nothing changed.